The hotel discount validation dialog still reads the shared payment view model and the one-shot result wrappers through their old member names. Those members are being renamed across the hotel payment flow, and the net banking, payment home and EMI screens are moving to the new names too. Until this dialog follows, the module will not build, and the flow reads the same state under two vocabularies. Please bring the dialog in line with the renamed API. Discount selection, rollback, totals, loading, coupon handling and payment-method routing should behave exactly as they do today.

The dialog reads a lot of shared view model state. The held discounts come from firstDiscountData and secondDiscountData. The loading flag is viewModel.loading. The currency label and the NET region check both use viewModel.displayName. The chosen option is committed through setPaymentOptionValue. On the result-wrapper side, the discount list, coupon and error branches all skip redelivered values by checking isHandled. The view model and the wrappers are being renamed, so every one of these reads breaks together. The sibling payment fragments are already being moved onto the new names.

The mapping is mechanical. firstDiscountData becomes firstDiscount and secondDiscountData becomes secondDiscount. loading becomes isLoading, setPaymentOptionValue becomes selectPaymentOption, and isHandled becomes isConsumed. displayName becomes a call, resolveCurrency(). The writable slots firstDiscountLiveData and secondDiscountLiveData keep their names, and the dialog still writes to them directly. I'm keeping the dialog's own control flow exactly as it is. I considered reshaping things while I'm here, for example folding the repeated applicability filtering in the confirm path into a helper. I'm leaving that out because a pure rename is easy to review, and any behaviour change would be hidden among dozens of identifier swaps.

The isConsumed checks need the most care. In the home fragment the list is now read through consume(), which presumably marks the value as consumed. In this dialog the list and coupon branches read state.data!!.content right after the check. I need to confirm that content still exists on the renamed wrapper and that it does not mark the value consumed. If it did, a later observer might skip a value it should still process. I also need to confirm that isConsumed really means what isHandled meant. The early returns in the discount-list and coupon branches depend on that, and so does the error branch, which shows a message or the login prompt only for unhandled errors.

resolveCurrency() replaces a property, so it may now compute its value instead of storing it. It feeds both the side row text and the NET method choice, where Region.PK maps to "NIFT" and every other region to "SSLCOMMERZ". I'll check that it returns the same string displayName did, or the gateway routing for NET quietly changes. The same goes for isLoading: onDestroy still sets it to true only when resetOnDestroy and args.isFromBinValidationResult are both set, and I'll check that nothing observes it differently now.

One thing I'm deliberately not touching in this pass is the totals calculation. It passes the first discount for both discount arguments of FareCalculator.calculateTotal, while the savings computation passes first and second. That looks wrong, but it is a separate question and deserves its own look rather than sneaking into a rename.

For verification, the first bar is that the module compiles with all sibling fragments on the new API. After that, tests should cover the following:
- Picking from list 13456 or 435 saves the prior discount and rolls it back in onDestroy when it isn't confirmed.
- A redelivered discount-list or coupon result is not reapplied.
- An already consumed error shows nothing.
- A non-aggregate coupon lands in the first slot.
- The NET path picks "NIFT" for a PK currency and "SSLCOMMERZ" otherwise.
- Confirming commits only applicable discounts and records the selected payment option.